The app opens the "JUZHEN_Account_DATA" shared preferences with a bare literal 0 as the mode, in application startup, in timer storage, and in its test. Readers have to know that 0 means private. Every call site should state the mode by its named constant instead, so the intent is obvious and consistent.

In MyApplication.onCreate I read "dataListTimerHelper" from getSharedPreferences("JUZHEN_Account_DATA", 0). If the JSON is present, I parse it into TimerStorage.timerItems. TimerStorage.save writes to the same file with the same literal 0, and TimerStorageTest reads it back that way. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is unchanged. The problem is only that the magic number hides the intent and could drift if someone copies it wrongly.

I swap the literal for Context.MODE_PRIVATE in all three places and add the android.content.Context import where it's missing. I considered pulling the file name and key into shared constants as well. I'm keeping this change narrow, though, limited to the mode argument. Because the value is the same, existing stored data keeps loading. The existing test, which saves items and checks the stored JSON contains "午休", should still pass. That covers the real contract: save and load go through the same private preferences file.